The view bindings still type their pager child as our own PagerView wrapper, but the screens that use them need the standard AndroidX ViewPager2 API. One example is the share dialog, which sets a page transformer and resizes the pager. Some bindings also use a custom ItemListView where a RecyclerView is wanted. Each binding's public pager field, its constructor and its inflate-time lookup should expose the real ViewPager2 type. Then calling code compiles against it directly, and the layout contract stays exact.

Right now ItemBinding declares `viewPager` as a public final PagerView. The private constructor takes a PagerView. In the nested null-check chain, the result of `ChildViewLookup.find` for `R.id.viewPager` is cast to PagerView. The binding is only built after every lookup returns non-null. That means the cast is the one place the declared type meets the inflated view. Callers elsewhere are moving to `ViewPager2` and `ViewPager2.PageTransformer`, as the share dialog does. If the binding keeps the wrapper type, they either fail to compile or need an extra cast. I'd rather change the field, the constructor parameter and the lookup cast together to `androidx.viewpager2.widget.ViewPager2` and add that import. Keeping a wrapper and converting at the call site would hide a mismatch.

The main edge case is the layout itself. The XML under `R.id.viewPager` must actually inflate a ViewPager2. Otherwise the cast throws a ClassCastException at bind time, and it does not return null to reach the missing-id path. I still need to check the layout files. The same swap has to happen in the other bindings that hold a pager (TitleBarBinding, MainPagerBinding, HeaderPagerHolder) and in the consumers that read `.viewPager`. A simple inflate test per layout should check that binding succeeds and that the field is an instance of ViewPager2.